The editing engine in the editor library is named EmojiCatalog, yet it does far more than list emoji. It places emoji, text and image views on the picture, drives the brush, keeps undo/redo history and saves the result as a bitmap. The name misleads anyone reading the activity, the fragments or the tests. It should be called PhotoEditor everywhere it is used, with behaviour unchanged.

In mainpage, the field photoEditor is already named for what it is, but it is typed EmojiCatalog. It is built through EmojiCatalog.Builder around image_preview with text scaling on. The class's own doc comment calls it the editing engine over a PhotoEditorView, so the old name is a mismatch rather than a design choice. I am renaming the class to PhotoEditor rather than wrapping it or adding an alias. A pure rename keeps the private constructor, the Builder and the static getEmojis exactly as they are, and it leaves no second name to drift.

Every reference has to follow. In this activity that means the import, the field type and the Builder construction. Elsewhere it means EmojiFragment's getEmojis call, the brush's back-reference in PhotoEditorView (which I am renaming from catalog to editor so it reads naturally at the push call), the comments in OnSaveBitmap and PhotoEditorView, and the assertion in EditorToolsTest. The existing tests should still pass untouched apart from the name, because clicking an emoji tile should still add a view whose text matches PhotoEditor.getEmojis at that index.